The photo pager adapter calls RecyclerView.Adapter methods by unclear single-letter names (O, F) instead of their real names. A reader cannot tell what these calls do, and they break against the standard RecyclerView API. The adapter should use the proper, readable method names so that recycling and item removal behave and read as intended.

In this adapter, the override that recycles a holder is named O. It casts the holder to ImageItemHolder and passes it to recycleHolder. That method calls super.O and then releaseResources. removeItem deletes the id from photoIds when the position is in range, then calls F(position). The names are unclear. From the context they are clearly the RecyclerView hooks: the recycle callback and the removal notification. Against the standard library, the override would not actually hook into recycling, and F would not resolve.

The fix is to rename O to onViewRecycled, both in the override and in the super call inside recycleHolder, and to replace F with notifyItemRemoved. I'm keeping the logic exactly as it is: the bounds check, the empty-list early return, and the release order. Other places that call these short names probably need the same renaming, and that still needs a look. A test should confirm two things: recycling a holder releases its resources, and removing a valid position notifies a removal at that index.